The calendar list adapter is hard to read and maintain. It extends a base class called O_2 and calls its library helpers through one- and two-letter names: J(position) to fetch an item, binding.v() for the root view, binding.t() to flush bindings, e_2.q(...).q(...).m(...) to load background images, and a diff callback with methods a and b. Nobody can tell from the file what these do without chasing them down. The adapter should read in terms of the real paging, diff, data-binding and image-loading APIs, and how it behaves should stay exactly as it is.

Right now CalendarAdapter extends O_2<CalenderItem, BaseViewHolder> and reads every row through J(position). Its DIFF_CALLBACK is an androidx.recyclerview.widget.f_2.f_3 whose two overrides, a and b, hand off to isSameItem and isSameContent. The holders pass binding.v() to super, TaskViewHolder calls binding.t() once it has set the view model, and ColorViewHolder loads image backgrounds with e_2.q(context).q(url).m(imageView). Each of these lines up with a well-known library call. O_2 takes an item type and a holder type and lets callers fetch an item by position, so it is probably the paging adapter. f_2.f_3 sits inside the recyclerview package and has two boolean comparisons, which fits DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. On a generated binding, v() and t() fit getRoot() and executePendingBindings(), and the q/q/m chain fits Glide.with/load/into.

I want the names in the file to describe what actually happens, without changing behaviour. One option is to wrap the short names in helpers of my own. That only adds another layer to read. The better fix is to import the real classes: androidx.paging.PagingDataAdapter in place of U.O_2, and com.bumptech.glide.Glide in place of u2.e_2. Then I call getItem, getRoot, executePendingBindings and the Glide chain directly. The related files move the same way: CalendarItemViewModel switches to ObservableField and Glide, CategoryAdapter to RecyclerView.Adapter and its standard overrides, and CalendarPresenter to the annimon Stream API. Keeping the vocabulary the same across these files matters.

The diff callback needs the most care. With PagingDataAdapter, areItemsTheSame and areContentsTheSame have to be actual overrides. If one is misnamed, the class either stops compiling or loses its comparison. They must keep calling isSameItem and isSameContent, which treat rows as the same when their Instance objects are equal. The field is declared as the raw DiffUtil.ItemCallback type, and the constructor that passes it to super still needs a look to confirm it type-checks against the generic form.

getItemViewType keeps the same mapping: "DATE_ITEM" gives 2, "DUE_DATE_ITEM" gives 3, and so on through "ALARM_ITEM" giving 14, with 1 for any other type. When getItem returns null there is no item, and the comment says that case falls back to view type 2. Paging can produce nulls for placeholders, so that null check stays. It still calls getItem once per comparison, and I leave that alone. TaskViewHolder keeps its early return when the item or its instance is null, so a placeholder leaves the previous binding in place. It still builds the badges from the root view's context and a new CalendarItemViewModel on every bind. ColorViewHolder keeps its rule that an empty background leaves the views untouched.

Anything outside this file that calls the old short names on CalendarAdapter or on these bindings also has to move to the real names, for example wherever the list is submitted. BaseViewHolder, the layout bindings and CalenderItem need to expose what this file now calls: getRoot on the bindings, and getType, getTitle, getDesc, getBackground and getInstance on the item. The new CalenderItem class provides those getters.

A test should submit a short PagingData containing one row of each type string and check that getItemViewType returns the same numbers as before, including 1 for an unknown type. It should also check that a diff between two lists keeps rows whose instances are equal, and that a task row with a null instance binds without throwing.